The chord item bindings compare variable and field ids against hard-coded numbers such as 159 and 0, and notify with those same numbers. If the generated id table is renumbered, these bindings quietly stop accepting the chord item or reacting to changes. They should use the project's named binding ids, so a renumbering cannot break them.

Right now setVariable in this binding accepts the chord item only when the variable id equals the literal 159, and any other id leaves the state unchanged and returns false. setChordItem then calls notifyPropertyChanged(159). onChangeChordItem marks the binding dirty with flag 0x1 only when the field id equals 0. Those numbers only stay right while the generated BR class keeps the same ordering, and adding or removing any bindable name elsewhere can shift 159. The failure would be silent: setVariable returns false and the chord item is never bound. I'm replacing the literals with BR.guitarItem and BR._all and importing com.telroren.guitarworld.BR.

The same literals show up in the sibling chord bindings, along with 36, 180, 329 and 175. Those map to bought, inCart, reportContent and imageCount, so every one of those bindings needs the same treatment, or one stale number will keep the bug alive. The existing comments that still say "159" should probably be reworded to match. A test should check that setVariable(BR.guitarItem, item) returns true and stores the item, that an unrelated id returns false, and that a whole-object notifyChange triggers a rebind.